The scene execution dialog tracks each step's state with bare numbers (0, 1, 2, 3) written all over the worker code. The service-side scene sender and the list adapter that draws the rows use the same numbers. A reader has to work out from a comment elsewhere which number means running, failed or succeeded, and a typo would quietly show the wrong row state. The cancel flag is also misnamed "exist" when it means "exit". I want the state values and the flag to read clearly, with no change to what the dialog does or shows.

Today the dialog's worker sets `sceneContentData.setExecution(1)` when a step starts. It sets 3 when the device reply parses with code 0, and 2 when the parse fails or the device lookup returns null. The same pattern repeats across many device-type branches, in the `onPostExecute` callbacks and in the synchronous RM2 and old-protocol sends. The adapter reads these values back: 0 is waiting, 1 is running, 3 is success, and anything else is drawn as failure. Nothing in the worker itself says so. Only the adapter's comment and one in the service sender explain the numbers, so every call site in the worker is a literal whose meaning has to be looked up.

The fix is to give the four states names on `SceneContentData` and use them everywhere a state is written or compared: `EXECUT_NONE`, `EXECUT_ING`, `EXECUT_FIAL` and `EXECUT_SUCCESS`. The spelling is odd, but it should match whatever the data class declares, so I use it as is rather than invent a second set of names. An enum would be stronger typing. But `getExecution`/`setExecution` take an int, and the value probably goes into the database through the scene content table. Changing the type would touch persistence and every caller, which is far beyond a readability fix. Named int constants keep the stored values and the method signatures exactly as they are.

The constants have to hold the same values the literals did: none 0, running 1, failure 2, success 3. If any of them drifts, rows already saved would be misread, and the adapter's fall-through "anything else is failure" branch would hide the mistake instead of failing loudly. I keep that fall-through as it is. The adapter compares against none, running and success, and leaves failure as the else case, so a stray value still shows as failure the way it does now.

The cancel flag `mExist` becomes `mExit`. It is private and volatile, set only by the cancel button's listener before the countdown is closed and the dialog dismissed, and read twice per step by the worker: before the row is marked running, and again after the delay. The rename does not touch the volatile modifier or either check, so the order of cancel and step stays the same. I also drop the `(int)` casts on the literal arguments 1, 3, 2 in the RM2 `sendData` call. They are already ints, so the casts add noise and nothing else.

The other places that write or read these values need the same treatment so the numbers do not survive in one spot. The service-side scene sender writes 3 and 2 in several branches. The adapter compares against 0, 1 and 3. I also need to check that no other caller still writes a bare 2 or 3, and whether any query or DAO code filters on the raw execution value. The stale comment in the service sender that still mentions "3 on success and 2 on failure" is worth a look as well.

For testing, the key thing to pin down is that the four constants equal 0, 1, 2 and 3, so stored rows and the adapter stay in agreement. Beyond that, a run of a multi-step scene should show the same row progression as before: running, then success or failure. Pressing cancel during a delay should still leave the remaining rows in the waiting state with nothing sent.